MutableRange exposes its start, end and sort date through an opaque date type, org.a.a.r, that is hard to read and use. Callers across the contact code need real Joda-Time DateTime values so range handling is understandable and works consistently with the rest of the store.

MutableRange holds two settable endpoints with no order check. Its getDate override returns start so that SortableItem can order ranges by their start. Every signature here apart from the no-argument constructor uses org.a.a.r, whose meaning is unclear from the name. That leaks into MessageStore, which builds ranges from stored longs and saves them back, and into RangeSet, which walks spans comparing starts. I am moving the whole contact package to org.joda.time.DateTime, so this class has to change too. I keep the shape exactly as it is: same fields, constructors, accessors, and no added validation. Only the type changes, which keeps the change mechanical.

The getDate override has to match SortableItem's declared return type. So SortableItem probably needs the same switch, and I still need to check it. Callers then use getMillis when storing and isBefore when comparing. A test should save two ranges, load them back, and confirm that getStart().getMillis() and the latest range end keep their millisecond values.